Image loading in the monitor home adapter, and in many adapters and activities across the app, goes through an opaque helper, g00, with cryptic calls like d, vvo and I0. Nobody can tell from the code what these do, and they break whenever that helper changes. The calls should use Glide's own readable API directly, with no change in what gets displayed.

Today MonitorHomeAdapter loads each patient picture through g00.d(context).load(...).I0(holder.itemImg), built from the picUrl appended to a fixed media prefix. The large monitor image row calls g00.d(context).vvo(R.mipmap.ic_large_monitor).I0(holder.img). From how the calls are used, d probably gets a request manager, vvo loads a resource id and I0 targets an ImageView. That lines up with Glide.with, load and into. Elsewhere, g00.g(this) in activities and vvd(...).vvg() for the bitmap pool also seem to match Glide.with and Glide.get(context).getBitmapPool(). The name g00 says nothing, and its meaning has to be inferred call by call.

I'll replace the unnamed.g00 import with com.bumptech.glide.Glide and use with/load/into. Keeping a thin wrapper would only carry the opacity forward. The resource-id load turns into an overloaded load(Int). Behaviour must stay identical: the same URLs, the same targets, and the showImg visibility logic left as it is. The sibling adapters, activities and RoundedCornersTransformation need the same swap, including vva becoming apply for GlideOptions. A test should check that both rows still bind images and that the build no longer references g00 anywhere.